Room-related messages (VJ info, gift senders, viewers, winners, PK closers and others) still expose their embedded user as the generic `UserInfo3` type. These fields describe a person as a member of a live room. They should be typed as room-member info across all these messages so callers work with one consistent type.

Right now `UserVjInfo` stores `vjInfo_` as a `UserInfo3`. `getVjInfo()` returns that field, or `UserInfo3.getDefaultInstance()` when it is null. The same pattern appears in many sibling messages: `VjUserInfo`, `RoomInfo`, `GiftSendNotify`, `ViewerInfo`, `RoomMsgNotice`, `InitMessage`, `FuelMessage`, `GiftSendResult`, `GiftGuide`, `RewardDialog` and `PkResult`. Every one of them embeds the user as `UserInfo3`, even though the context is always a room member. I want all of them switched to `RoomMemberInfo` together, so a caller never has to convert between two user types depending on which message it came from.

Here I only change the field type and the getter. The null fallback moves to `RoomMemberInfo.getDefaultInstance()`, so callers still never receive null. `uinfo_` stays a `UserProfile`. Callers of `getVjInfo()` and the other getters probably need updating, and so do any builders, setters, merge logic or schema tables that still name `UserInfo3` for these fields. Those still need a look. A test should confirm two things: that an unset `vjInfo` returns the `RoomMemberInfo` default instance, and that a set value parses and reads back intact.